When the user moves the pin on the work-address map, an out-of-date reverse-geocode reply that fails can still land after a newer one and replace the shown address with "对不起，没有找到这个地址". Only a failure for the current lookup should reset the marker and address.

In the reverse-geocode callback, the success path probably only applies when the result matches the current `query` field, since it reads `query.getPoint()` for `selectLat` and `selectLon`. Both failure branches, the inner one and the outer one (probably keyed on the response code), run for any reply. They null `address` and set the marker to `title` with the not-found snippet. Because replies can come back out of order, a failed reply for an earlier pin position can wipe a good address for the current position. `selectAddr`, `selectLat` and `selectLon` are left alone on failure, so the marker and `address` end up disagreeing with the selection that confirm sends.

I will guard both failure branches so they run only when `result` is null or `query == result.getRegeocodeQuery()`. Reference equality fits here because `query` holds the object we issued. A null result carries no query, so I can't tell whether it is stale. I still treat it as a failure of the current lookup, because dropping it could leave the marker stale with no feedback. A test should fire two lookups, deliver a success for the second and then a failure for the first, and check that the marker and `address` still show the second result.